When the status report shows a fusion intermediate document whose parent audit details entry cannot be found, the icon step fails instead of falling back. The visibility and preview checks already cope with a missing parent. This step should do the same: show no icon when there is no parent, so the report can still be built.

Right now visitFusionIntermediateDocument calls GenerationAuditUtils.getParentAuditDetailsMo and reads STATUS_ID from the result straight into an int. If that lookup returns null, the get call fails. If the parent exists but STATUS_ID is unset, the unboxing into int fails instead. The existing comment admits the parent is assumed to exist, unlike in the visibility and preview checks. My guess is that getParentAuditDetailsMo can return null, since those checks handle that case, but I still need to confirm it.

I'll keep the parent in a ManagedObject local and read the status into a nullable Integer, null when there is no parent. Then the status 3 or 5 condition only runs when that Integer is non-null. A null status falls through to the existing "no icon" path, which matches the comment for every other case. That is lighter than throwing or logging, and it mirrors the sibling checks. I'll leave the IS_EXTERNAL_DOCUMENT unboxing as it is, because it is a separate assumption. Tests should cover three cases: a missing parent gives no icon and no failure, parents in status 3 and 5 still pick the external or added-page icon, and any other status still gives no icon.